In DateTipActivity's delete-result handling, the id read from params under the key "tid" is stored in a local called fid. That name suggests a different kind of id and makes the matching loop misleading to read. The variable should be named for what it holds, with no change in behaviour.

When a delete succeeds, the handler reads the boxed Integer under "tid" from params into a local named fid. It then walks gAdapter's list looking for the bean whose getId() equals that value and sets isdelete to 1. The logic is correct, but the name fid does not match the key it comes from. A reader could think some other id is being compared. RegardsActivity and RegardsSendActivity have the same mismatch, storing the "rid" value in pid, and get the same rename.

I will only rename the local to tid and use it in the comparison. The unboxing cast, the loop bounds, and the empty-view logic based on getCount() - 1 stay exactly as they are. Since the rename is purely cosmetic, no new test is needed. A check that deleting an item marks the matching bean and updates the empty view would still pass unchanged.